The order item card binding keeps its view model in its own field instead of the one the rest of the binding hierarchy probably reads. Code that reaches the view model through the base binding type can then see a missing or stale model. The setter, the binding pass and the click handlers should all use one shared view-model field, so the card always reflects and acts on the model last set.

Today setItemViewModel stores the model in this.itemViewModel and ORs 0x40 into dirtyFlags so every field is read again. executeBindings copies this.itemViewModel into a local before reading the text values. The click handler does the same for source ids 1 and 2, calling sendEvent and openTrackingLink when the model is non-null. The probable cause is that InfoCardBinding declares mViewModel, which the base type uses. If so, a model set here never reaches it, and anything reading the base field gets null. That needs confirming in the base class. I'll point all four places at mViewModel so the setter, the binding pass and both click cases share one field. I won't write to both fields, because two copies can drift apart. Sibling bindings are being moved to whatever field their own base class uses, so the target varies per class. If a field itemViewModel declaration still exists, it probably needs removing so nothing reads it by mistake. The null checks in onClick and the 0x40 flag stay as they are. A test should set a model and check that it is visible through the base-typed field. It should check that click ids 1 and 2 call sendEvent and openTrackingLink, that a null model does nothing on click, and that a new model's values are rebound.